The topic list presenter no longer matches the current video service API or the topic list view contract. It calls service methods and view callbacks under names those interfaces no longer use, so the screen cannot show recommended topics or search results. Recommended topics and topic search should load and display again.

Right now TopicListPresenter2 sends recommended topics to view.showTopics, sends search results to view.showTopicSearchResult, and calls searchTopics on the video service. The same kind of renaming is happening across the project. Other presenters are moving to new service method names, such as getUserForbidInfo, getMyBankcard and getBalance, and to renamed presenter base classes. So the cause is probably that the service interface and TopicListContract were renamed under this presenter. I'll point the search call at findTopic and the two view callbacks at showRecommendTopics and showSearchResult. I'll keep the request params, the transformers, the lifecycle binding and the callback types as they are.

I'm not adding compatibility shims. Keeping the old names as aliases would only hide further drift. The search still passes on only data.records, so any other fields of TopicBaseBean stay ignored. The params map has a "limit " key with a trailing space. I'm leaving it alone here, but it still needs a look. I also need to check that the view implementations use the new callback names. A test should check that each response reaches the right view method.